The circle details screen still calls the old project helpers, and other screens are being moved to a shared set of APIs. It posts refresh events through the in-house EventBus, shows toasts through getDelegate(), and reads the logged-in user with getUser(). These need to move to the RxBus event bus, the getViewDelegate() helper, and getCurrentUser() on the application. After the move the screen must compile against those APIs and behave as before. Deleting, blocking, reporting and cancelling a like should still notify listening screens and show the server message.

Right now the result handlers on this screen post an EmptyItem through EventBus.getDefault() when the code is 200, show the server message with getDelegate().showSuccess, and otherwise call getDelegate().showError. That happens in onDeleteResult, onBlockResult, onReportResult and onCancelLikeResult. onDeleteResult, onBlockResult and onReportResult also call finish(). onLikeResult only shows the message and posts nothing. initToolbar reads the user through getUser() on MRApplication.

Other activities are moving to com.blankj.rxbus.RxBus, getViewDelegate() and getCurrentUser(). That includes the login, settings and release screens, which until now used getUiDelegate, getToastHelper, EventDispatcher and EventBus.getInstance. This screen has to follow the same set, or it will fall behind as the older helpers are retired. The plan is to swap the EventBus import for RxBus and switch each post to RxBus.getDefault().post(new EmptyItem()). Each getDelegate() call becomes getViewDelegate(), and getUser() becomes getCurrentUser().

I am keeping the control flow exactly as it is. The same handlers post, the same ones call finish(), and onLikeResult still posts nothing while onCancelLikeResult still does. That asymmetry looks odd, but changing it is outside a straight API migration, so I leave it alone. The cost is an inconsistent like/unlike refresh, and I have not decided that it is correct. The event stays EmptyItem, so subscribers that currently react to it need to be checked to confirm they now subscribe through RxBus. Otherwise delete, block, report and unlike will close the screen or show the message without refreshing the list. I also need to look at the rest of this file for any leftover getDelegate() or getUser() calls outside these hunks, and at CircleDetailsPresenter for the old names.

A test should pin down that a 200 response to delete, block and report posts exactly one EmptyItem on RxBus, shows the success message and finishes. A 200 on cancel-like should post without finishing. A 200 on like should post nothing. A non-200 response should show the error message with no post and no finish. initToolbar should get the user from getCurrentUser().